The auth fragment base class still shows and dismisses its loading dialog through LoadingDialogs. The rest of the account UI, including the activity base and the billing screen, is moving to the shared waiting dialog from com.torrelia.login. Fragments should use that same dialog, so that the duplicate-dialog check and dismissal act on the dialog the activities actually show.

Today showLoading in AuthBaseFragment returns early if LoadingDialogs.isShowing reports a dialog for the activity. That check runs on the calling thread, before anything is posted. Otherwise it posts LoadingDialogs.show to the UI thread and logs any Throwable. dismissLoading posts LoadingDialogs.dismiss the same way. The base activity and the billing activity are being switched to WaitingDialog. If the fragment stays on LoadingDialogs, a fragment's check would probably not see a dialog opened by its host activity, and the user could get two stacked dialogs or one that is never dismissed.

The fix is to swap all three calls for their WaitingDialog equivalents, isWaitingShowing, showWaiting and dismissWaiting, and import com.torrelia.login.WaitingDialog. I'll keep the existing threading and the try/catch logging under the "BaseFragmentV2" tag. The null msg default should carry over to showWaiting. A test should pin down that calling showLoading twice gives one dialog, and that a dialog shown by the activity counts as already showing for the fragment. Any other callers of LoadingDialogs still need checking.